In the anchor's video talk room, tapping a guest opens the guest's sheet. Taking the guest off the seat shows a confirmation, and the dialog closes once confirmed. The guest never actually leaves the seat, though, because the anchor's action only reports a refresh. Confirming should really take the guest off through the link server and free the seat in the window, so the anchor's choice has an effect.

Today `sendAnchorMessage(state, s)` in `VideoTalkServiceImpl` only fires `LinkEvent(REFRESHED)` to the anchor callbacks. Nothing calls the link server, and the guest stays in the talk manager's list. The existing widget test does not check that the guest leaves. It only checks that the confirm dialog closes and that `REFRESHED` is heard. I want the service to call `api().kickOut(roomId, state, s)` for the current room. On success, on the main thread, it should find the guest in the `VideoTalkManager`, remove it, notify that the guest was removed, and tell the listeners the guest list changed. The refresh event then fires after that. This keeps the refresh signal meaning "the server acted", not just "the button was pressed."

There are edge cases. With no room the call returns early. A null sec id goes out as an empty string. If the queue is not a `VideoTalkManager`, the guest can't be found, so only the refresh fires. The subscription goes into `requests`, probably so it gets disposed with the rest, and errors are swallowed for now. In the test, the kick is asynchronous, so the test should wait with `LinkTestRoom.await` until `guestAt(0)` on the widget's window manager is null. After that it should still expect exactly one `REFRESHED`. The test's name and doc comment should say the seat is freed.